When UpdateInfoPhotoActivity is opened to set the service cover (the URL_SERVICE_SET_FACE upload URL), its edit button is hidden. So there is no way to pick a new cover picture from that screen. Users should be able to pick, upload and save a new service cover there, like other photos.

Today UpdateInfoPhotoActivity checks whether the upload URL equals the full URL_SERVICE_SET_FACE. In that case it sets editButton to GONE, sets the photo view to a 16:10 aspect, and changes the title. The comment next to it states the consequence: in cover mode a new cover can't be picked from this screen. Nothing here needs the button hidden. The aspect and title setup stays, so I drop only the visibility change and rewrite the comment. I'd rather not add a separate cover picker screen when the shared edit flow already exists. I still need to check that the edit button's click handler picks a picture and uploads it to urlString in this mode, and that the upload keeps the 16:10 crop.

A test in ProfileJobTest should pin down the whole flow. Log in on the Me tab and launch the activity with INTENT_KEY_UPLOAD_URL set to the cover URL. Assert the edit button is VISIBLE, click it, pick "cover.jpg" from the album, and press the right button. Then wait for the "设置成功" toast. Check that the server's ser_face ends in ".jpg" and matches FendatroApp.getServiceDetailBean().getSer_face(), so the local bean is updated as well as the server.